The support ticket review screen behaves badly in three cases. When Support has no provider, pulling to refresh leaves the spinner and initial progress indicator running forever. When the server returns an empty ticket list, the list still shows the old tickets. And if a response arrives after the view is gone, the callback can crash. The screen should handle all three cleanly.

Right now `refresh()` calls `requestProvider?.getAllRequests(...)`. `requestProvider` is null when Support has no provider, so nothing happens and nothing ever resets `binding.laySwipe.isRefreshing` or calls `stopProgress()`. The screen stays stuck in its loading state. I'll add an early branch for the null provider that clears both indicators and returns. I'll also reword the comment in `onViewCreated` so it matches this behaviour. I prefer that to folding the reset into the callback, because the callback never runs in this case.

When the response is an empty list, `onSuccess` calls `supportRepo.clearCache()` but never updates the adapter, so stale rows stay on screen. After clearing, I'll call `adapter.replaceAll` with `supportRepo.getListSortedByCreateDateDesc()`, which should now be empty. A null list still leaves both the cache and the adapter alone.

Both callbacks touch `binding` after a network round trip. If the fragment's view has been destroyed by then, that access probably fails. I'll return early when `view` is null before touching `binding`. Tests should cover three things: a null provider stops the spinner; an empty response empties the list; and a callback arriving after the view is destroyed doesn't crash.